Call sites across the app use helpers in the windvane util package under single-letter names like `b.h` and `b.l`. Nobody can tell what they do without opening the class, so date stamping for file names and keys is hard to read or review. Give these helpers descriptive names and update every caller.

Today MediaUtils.createImageFile builds its timestamp with b.h(new SimpleDateFormat(...)). Going by the other callers (file names, "today" keys, date fields), h probably formats the current time with the given format. DatePickerFragment also calls b.l on an EditText, which looks like an empty-text check. Those single letters tell a reader nothing. I'll rename the class to ViewHelpers, h to formatNow and l to isTextEmpty. A local alias or wrapper method in each caller would only hide the problem, and a rename fixes it once for everyone.

The class is imported in some files and fully qualified in others, so I have to update both forms, including callers I haven't opened yet. Behavior must not change. The timestamp format, the prefix and suffix passed to enclose, and the createTempFile uniqueness all stay as they are. A test should check that formatNow returns the same string as formatting new Date() with that format, allowing for the clock ticking over between calls. It should also check that isTextEmpty keeps the old truth values.